When giving tickets fails, whether from a network error or from the server returning an error code, the screen still zeroes every count and shows the success dialog, which closes the activity. Users are told it worked when it did not. On failure, show the real error instead and keep the screen as it is.

Right now onPostExecute in the give-ticket task runs the same path whatever the result is. It ignores aBoolean and ErrorCode, sets "count" to 0 on every map in mData, and goes on to the success dialog that closes the activity once confirmed. A failed request therefore looks just like a successful one. The user also loses the counts they entered, so they cannot simply retry.

I'll add an early return at the top. If aBoolean is false, I treat it as a connection failure and show "网络连接失败". If the request completed but ErrorCode is non-zero, I show the server's ErrorInfo. Both cases go through ComFunc.showTxtChkDlg, so they look like the other prompts. Returning early keeps the existing success code unchanged, and I'll update its comment so it says it runs only on success. Tests should check that on each kind of failure the counts stay as entered and the activity stays open.